The hashCode method of SettingsState keeps its seed value in a local named iHashCode, which reads like a leftover Hungarian-style prefix and fits poorly with the rest of the class. Readers following the hash chain have to stop and work out what that name means. The local should get a short, plain name, and hashCode must return exactly the same values for every state.

The hashCode method seeds a local with Boolean.hashCode(isRandomizeFileNamesEnabled) times 31. It then folds in defaultOpenPathName, defaultSavePathName, the auto-delete, preserve-orientation and share-by-default flags, defaultDisplayNameSuffix, the legacy-image-selection and skip-save-path-selection flags, and finally defaultNightModeName. The flags go through ObjectHelper.hashWithBoolean with multiplier 31. The local is called iHashCode. The "i" prefix is unclear and adds nothing, and it hides that the local is just the running hash seed. I'll rename it to hash and leave the arithmetic alone.

I'm not rewriting the long nested expression as a step-by-step accumulation, even though the comment about ten fields in constructor order suggests that would read better. Restructuring risks changing the order or how the multipliers are applied, which would silently change hash values. The rename is purely local, so no other code needs touching. The comment about keeping equals and hashCode in sync stays accurate.

A test should pin the result. Two equal SettingsState instances must hash the same. Ideally the hash of a fixed sample state should match the value computed before the rename, so any accidental change to the formula gets caught.